In a video call, the side panel's chat, polls and Q&A tabs stay empty and never update. Their content doesn't load and they don't join their live channels. During a call, attendees should see messages, polls and questions arrive live, just as they do elsewhere in the app.

Right now VideoCallActivity sets up its user-interaction observers in onCreate and then joins the room or session based on cameFrom. Nothing in the call connects the app's one socket. When a panel tab is picked, the activity replaces R.id.panelContainer with the fragment and commits it, and stops there. The chat, polls and Q&A fragments probably join their channels on the shared socket and start their load only when they become menu-visible, which is how a pager signals the current page. In this container neither happens, so they sit idle.

I'll call getSocketViewModel().createSocket() once during setup, before joining. I'll also call setMenuVisibility(true) on the fragment right after the replace, so it behaves like a page being shown. I prefer this to moving the loading into onResume in each fragment, since that would change their behaviour in the pagers they already live in. A test should open each tab in a call and check that it loads and receives socket events. It should also check that switching tabs doesn't break anything, and whether createSocket is safe to call when a socket already exists still needs a look.